The React Native instance class is being renamed from ReactNativeInstance to XhsRnInstance. Its listeners still refer to the old name, so they will not compile once the rename lands. They need to point at the renamed class, and their behaviour must not change.

ReactInstanceListener holds a reference to its owning instance, typed as ReactNativeInstance. When the React context initializes, it reads and writes owner.state, moving it from PoolState.NOT_INITIALIZED to IDLE and leaving any other state alone. It then runs owner.pendingCallbacks in insertion order and clears the list. BundleLoadMarkerListener has the same owner shape and reads owner.tracker. With the instance class renamed to XhsRnInstance, every field type, constructor parameter and local alias that names the old type has to follow.

I want a pure type rename here. I am not adding an interface or keeping a type alias, because these listeners touch fields directly (state, pendingCallbacks, tracker) and the renamed class probably keeps them. That still needs a look. Other places that construct these listeners or mention the old name will need the same update. No logic moves, so the existing tests for the state transition and the single run of callbacks should pass unchanged. If there are no such tests, one should check that NOT_INITIALIZED becomes IDLE, that other states are left alone, and that queued callbacks run once and the list ends up empty.